The levels dialog is shown over the levels fragment, but it has no view model of its own for its levels state. The team-alerts sheet also cannot be built, because its view model is not registered for injection. Both screens need to be wired into the presentation module so they resolve at runtime.

The presentation Koin module registers one unnamed `LevelsViewModel` factory taking six dependencies. It has no binding for the view model that the team-alerts sheet now asks for. `NotificationsBottomSheet` is moving to `AlertAddViewModel` through `activityViewModel()`, and `NotificationsSheet` now takes an `AlertAddViewModel` parameter. Without a definition, Koin would probably fail when the sheet is opened. So I register `AlertAddViewModel` with three injected dependencies. I use its fully qualified name because the module probably doesn't import that package.

For the levels dialog, I could reuse the unnamed `LevelsViewModel`, but then its store key would clash with the tab's own instance. Instead I add a qualified definition, `named("levels-modal")`, with the same six-argument constructor. The dialog and the fragment it is shown over can then share that instance without touching the tab's state. A test should check that the module verifies: every definition resolves, including the qualified one. It should also check that the named and unnamed `LevelsViewModel` are separate instances.